The full-order dialogs DishAllocateDialog and ServiceFeeDialog sit in a package named `fullorderdialog` under `operationbar`. That name does not match how the feature is meant to be organised. The package should be named `fullorder`, and every caller should still compile and show these dialogs as it does today.

This file imports DishAllocateDialog and ServiceFeeDialog from com.talvilia.business.ordermeal.operationbar.fullorderdialog. It also uses DishDetailBean, MealOptType, OrderDishDetail and the OrderMealDialogState and OrderMealViewIntent types from the unnamed package, probably to decide which dialog to show. The package itself is being renamed to operationbar.fullorder. I am not moving any classes into other packages. So here the only need is to point both imports at the new package. Nothing in this file's dialog handling changes. The dialog class names stay the same, so the call sites stay as they are.

The rename also touches other places. The package declarations in the dialog source files must change, and their directory should move to match. Any other file that imports from fullorderdialog needs the same fix, and I still have to search the project for those. A wildcard import or a fully-qualified reference would also break the compile, so the search should cover those too. No behaviour changes, so a clean compile is the main check. A quick UI pass that opens the dish-allocate and service-fee dialogs would confirm they still show.